The notice dialog's body box renders the whole agreement dialog instead of just the consent wording, so the dialog ends up nested inside itself rather than showing the text once above its two buttons. The box should show only the consent text.

Inside the column, the box's content call is `AgreementScreens.AgreementDialog(composer, 0)`. This sits between the `composer.m(2058660585)` / `composer.m(-2137368960)` groups and the `composer.s()` closes that the existing comment says must finish before the button row starts. `AgreementDialog` is probably the composable that builds this same dialog, so calling it from the dialog's own body nests the dialog in itself, or recurses. What the box needs is only the wording. I plan to have `AgreementScreens` expose a composable that emits just the consent text, with the same `(composer, int)` shape, and call that here. I also need to update the class doc so it no longer says the box wraps `AgreementDialog`.

I could instead pass a flag into `AgreementDialog` to skip its outer shell. That would tangle two roles into one function, so a separate text-only composable is cleaner. Any other place that calls `AgreementDialog` for its text probably needs the same switch. A test should check that the dialog renders the consent text exactly once, with the button row as a sibling after the box and not inside it.